Publishing attendance can crash. The screen reads each group member's id as text and converts it to a number, so one member with a non-numeric id throws and publishing fails. Member ids should reach the attendance records as numbers, with no text conversion. Existing attendees must still match the class roster by id.

Right now this fragment builds each MessageRecord id with Long.parseLong(groupMember.getId()). It does this in three places: the first roster fill, the fill for the students list, and the loop that merges students into the existing attendees. The existing comment already warns that parseLong throws when an id is not numeric. The cause is that GroupMember carries its id as a String, while the records compare ids as Long using equals. I am changing the member model so getId returns a Long. Then all three spots just pass it through. I could wrap the parse in a try/catch and skip bad entries, but that would quietly drop students from the attendance list, which is worse than fixing the type.

The model change reaches other callers. The publish fragments that need the member's string user id switch to the user-id accessor. Group and school-type ids need similar adjustments. With a boxed Long, a null id is now possible. I still need to check how the merge loop compares ids against attendees, so that a null cannot throw there. A test should confirm that record ids equal the member ids, and that the merge matches existing attendees instead of duplicating them.